In the lyrics report menu, when a song's lyrics have a translation but no synced lines, the "wrong translation" entry shows up twice, and the second copy also opens the translation report. Each report option should appear exactly once, with the later rows moving up to fill the gap.

Both switches in ReportLyricsMenuFragment, the one that picks the category and fragment and the one that builds the row label, use fall-through so that missing items shift the following rows up by one. Case 1 probably handles the synced-lines row and falls into case 2 when hasSyncedLines() is false. Case 2 only checks hasTranslationLines(). So without synced lines, position 1 correctly becomes the translation row, but position 2 matches the translation check again. The translation row is duplicated, and the item that should sit at position 2 is hidden.

The smallest fix keeps the fall-through design. Case 2 should accept translation only when we arrived from position 1 or when synced lines exist, so the translation row is really the second one. I could rewrite both methods to build a list of the items that are present, but that is a larger change. The condition has to match in both switches, or labels and click targets drift apart. A test should use lyrics with a translation but no synced lines and check that "wrong translation" appears once, that row 2 gets the next item's label, and that clicking row 2 opens the matching fragment.